When a catalog membership type response has no membership period, period end date, period type or type id, the mapped CatalogMembershipType carries the literal text "null" in those fields. Missing values should stay null, so that consumers can tell absent data from real text.

Today toCatalogMembershipType calls toString directly on membershipPeriod, membershipPeriodEndDate, membershipPeriodType and membershipTypeId. In Kotlin, toString on a nullable receiver returns the string "null", and the comment above the mapping even says so. Anything downstream that checks these fields for null, or shows them to a user, gets a four-letter word instead of nothing. The fee fields already use safe calls, and MemberFee is still always built, so the fix follows that same pattern: a safe call to toString on each of the four fields, plus a comment that matches the new behaviour.

This only compiles if the matching properties on CatalogMembershipType are nullable Strings. I still need to confirm that, and look at callers that may have compared against "null" or assumed a non-null value. A test should map a response with all four fields null and assert that each comes out as null, not "null". A second case should check that present values still turn into their string form.